When a room owner sets room attributes and then deletes attributes in the same turn, before the engine goes idle, the callbacks do not reliably report the right outcome. The set should report no error keys, and the delete should report only the keys that did not exist. Callers rely on these per-key results to know which changes took effect.

The test I want builds an owner with login, creates "room-t" holding attribute k, and waits with idle(). Then, without idling, it calls setRoomAttributes with k2 and right after it deleteRoomAttributes for k and "missing". Each callback adds its errorKeys to answers. After one idle() the answers from index 1 onward must be exactly "set []" and then "delete [missing]". That checks two things: the callbacks fire in the order the calls were made, and the delete reports only the key that was never there, not k. I take the first entry of answers to come from create, which is probably why I check from index 1.

The likely cause is that queued attribute operations in one turn are applied or answered out of order, or that the delete checks its keys against room state that is stale. I still need to look at how the engine batches room-attribute requests between idle points. The fix probably belongs in that engine code, so that each queued operation runs in call order against the latest attribute map.